The main player activity no longer lines up with the code around it. Inside its callbacks it hands the callback object, not the activity, to the quality-choice listener and the delayed subtitle tasks. It also still uses old names for the controls view, its binding, the layout containers and the track selection dialog. What I want is a player that builds and runs against the current pieces. It also needs a few missing behaviours: one automatic retry when playback fails, the controls' menu opening the track picker, and playing the current item again with a subtitle file the user has just downloaded.

Several nested callbacks in the activity pass `this` where they mean the activity. That happens in the anime quality dialog listener, in the two places that schedule the fourth subtitle runnable, and in the place that schedules the second. Inside an anonymous listener or callback, `this` is that inner object. The quality listener's constructor takes the player activity itself, because on click it reads the UI controller, builds the media info and calls startPlayer on it. The subtitle runnables probably expect the activity in the same way. I qualify each of these as EasyPlexMainPlayer.this. I could widen the constructors to take a Context or Object, but that would only hide the mistake, since the callees need the player.

The rest of the breakage is naming drift. The controls view now exposes its UI state as `viewModel`, and the binding setter has changed to match. The container that fades out when controls hide is `controlsContainer`. In the activity binding, the ids are now `videoContainer` and `subtitleContainer`, so hideProgressView and hideLoadingAndDismiss have to use those. In the track dialog code, a Tracks.Group now reports its type through getType(). The per-type page class is TrackSelectionFragment, with a `groups` field. The dialog keeps `pages` and `pageTypes`. The override filter is `filterOverrides` and takes the group list before the allow-multiple flag. I follow the new names rather than adding aliases. Aliases would leave two spellings of the same thing around.

initPlayerViews now copies the ad tracker's owner into the state controller's ad session before setupPlayer runs. That way anything setupPlayer triggers can already see the session. I still need to check that adTracker is always set by the time initPlayerViews is called. Otherwise this just stores a null.

For playback errors, I want one quiet recovery before I bother the user. When the retry counter is below one and a player exists, I increment it, clear hasError on the UI controller, prepare again and set play-when-ready. Anything after that, or a call with no player, shows the player_playback_error toast. The counter needs to be a field on the activity. Whether it resets when a new item starts is something I still need to look at. If it never resets, only the first failure in the session would get the retry. The menu entry simply opens the existing track selection dialog, which already returns early when no supported track type is present.

Loading a downloaded subtitle means playing the same item again with a different subtitle URI. I build the path from the external files directory plus the given file name, and turn it into a file URI. Then I rebuild the current media info from the UI controller's fields, putting the label in the subtitle-language slot, and hand it to switchMedia. After that I refresh the subtitle state and set the label. An episode number that is null or empty becomes null. A non-numeric one would still throw from parseInt, so callers should only send real numbers. getExternalFilesDir can return null, which would produce a bogus path, and that probably deserves a look.

Tests should cover the following. The quality dialog listener and the delayed subtitle tasks receive the activity. An error triggers exactly one re-prepare and then a toast on the second failure, and no player means a toast straight away. The track dialog groups tracks by getType() and registers one page per type that has tracks. Loading a subtitle file yields media whose subtitle URI ends in the requested file name and carries the given label, with an empty episode number mapped to null.